In MoveLayout, a quick tap, release, and second press can turn on dragging before the new press has been held for 3 seconds, because the first press's timer is still pending. A cancelled touch also leaves drag mode on. Each drag should require its own full 3-second hold, and a cancel should end drag mode just as lifting the finger does.

On ACTION_DOWN, when isCanMove is false, the code posts r through mHandler with a 3000 ms delay and never removes earlier posts. The comment says r enables dragging only if the finger is still down at that moment. So a press that is released and followed by a new press within 3 seconds lets the first callback fire during the second press, and dragging begins early. Removing r before posting again means only the latest press counts. I prefer this to tagging callbacks with a press id, because the single pending Runnable already matches the behaviour I want.

Separately, only ACTION_UP clears isCanMove and isTouch. ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view stuck in drag mode with isTouch true. I'll let cancel fall through to the same branch as UP. A test should check that press, release, and re-press within 3 s does not enable dragging until 3 s after the second press, and that a cancel resets the state.